ChatEntity.generateId() gives every chat entry created within the same second the same id, so separate question/answer entries collide. Each generated id needs to be distinct, even when several entities are created in quick succession, because the id is meant to uniquely identify each exchange.

Right now generateId() computes BleUtil.crcTable over the bytes of the current epoch second. The result depends only on the second, so two calls within one second return the same Int. The existing comment even admits this. Any code that keys on ChatEntity.id probably treats such entries as one. Examples would be lookups, replacing a playing entry, or list diffing, but those callers still need a look.

Rather than adding milliseconds or a random component, which only shrinks the collision window, I'll keep the CRC of the current second as a starting point. I'll hold it in a companion AtomicInteger and return incrementAndGet() on each call. That gives unique ids within a process run, and it stays thread-safe without locking. The seed is taken once when the class loads, so later ids no longer track the clock. Overflow just wraps and would need an enormous number of calls. A test should call generateId() repeatedly in a tight loop, including from several threads, and assert that all the values are distinct and that each call is one greater than the last.